In GarveBexBean2's response parsing, the byte at `values[7]` is held in a local named `f`. The name says nothing about what the value is, so the dial/custom-ID branching is hard to follow. The local should get a name that says it holds the dial byte, and parsing behaviour must not change.

Right now the parser masks `values[7]` with 0xff into a local `f`. It then checks `f` twice. The first check decides whether to extract `dialIndex` (low five bits) and `customId` (the 0x40 bit), and that happens only when the byte is neither 0 nor 0xff. The second check, inside the loop over `number` entries, decides whether an `id` other than 0xffff is added to `customIds`, and that happens only when the byte is not 0xff. A one-letter name forces the reader to scroll back to learn it is the dial byte. I'm renaming it `dialByte`. That fits the `dialIndex` it feeds, and it matches the other small rename cleanups like `currentYear` and `textColor`.

This is purely a rename. The inner code still reads `values[7]` directly for the bit masks, and I'm leaving that as it is so the edit stays a rename and nothing else. Every use of `f` has to be updated, including the one inside the loop, or the code won't compile. No behaviour changes, so existing parsing tests just need to keep passing. A useful check would feed bytes of 0, 0xff and a mid value and confirm that `dialIndex`, `customId` and `customIds` come out the same as before.